When the user comes back to the waiting-for-approval list after scrolling past the first page, the list reloads the page it was last on instead of starting fresh. The result can be wrong or duplicated rows. Returning should reload from the first page. A failed load-more should also stop showing its spinner and keep the page count in step with what is shown.

At present, onResume in WaitApprovalFragment calls initData whenever the fragment is prepared and visible and mLoadonce is already set. mPage stays at whatever load-more last advanced it to. So after paging once, a resume requests page 2 or later rather than the first page. Depending on how the response is merged into mLeaveList, the list probably ends up with stale or repeated rows. My fix is to reset mPage to 1 right before initData in that resume branch, the same way a pull-to-refresh would start over.

The failure branch has a related gap. When a page after the first fails, it shows the snackbar and re-evaluates the empty view, but the adapter's load-more state is never completed and mPage stays advanced. In that case I'll call mAdapter.setLoadMoreComplete() and decrement mPage so the next scroll retries the same page. I'll do this before the empty-view check, so that check sees the corrected page. JudicialOfCommunityActivity has the same pattern and needs the same reset, including on refresh and search. A test should load a second page, cycle the lifecycle through resume, and assert that only the first page's rows remain, with none shown twice.